Sign-in and several other classes still type their emitters with a project-local `SingleEmitter2` wrapper (imported from `reactive` in some files and `rx` in others) instead of RxJava 3's own emitter. Meanwhile the `Single.create` calls that feed them are RxJava 3. All of these should use RxJava 3 emitter types directly, so the codebase depends on one consistent reactive API.

Right now `GoogleSignInProvider` stores the pending sign-in emitter in a field typed as `SingleEmitter2`. `launchSignIn` saves the callback there. `handleSignInResult` later reads it and calls `onSuccess` with the account, or `onError` when `task.getResult` throws. The class already imports `io.reactivex.rxjava3.core.Single`, so the wrapper type is the odd one out. The fix is to retype the field, the `launchSignIn` parameter and the two local variables as `io.reactivex.rxjava3.core.SingleEmitter`. The methods it calls, `onSuccess` and `onError`, are the same, so behaviour should not change. The null check on `pendingCallback` stays as it is. I am not adding a generic type parameter here, because that would spread into `cachedSignIn` and the rest of the raw types.

The same swap has to happen in `PregnancyWidgetStateStore`, `RegistrationPresenter` and `WebViewCookieProvider`. The cookie provider also moves `Completable2` to `Completable`. Two more classes need it: `RecyclerStyler` and `RevealEndListener` use a `ResultSource`/`ResultEmitter` pair, which becomes `Single`/`SingleEmitter`, and `emit(true)` becomes `onSuccess(true)`. `LocationRepository` is a separate mistake: `loadCountries` takes a `SingleEmitter`, but it probably feeds an `Observable`, so it needs an `ObservableEmitter`. Other files also need this change. Afterwards I will search for any leftover imports from `reactive.` and `rx.`. A test should check that a successful task reaches subscribers as the account and that an `ApiException` arrives as an error.